The program's pack and unpack code, and the editor screens, spell opcodes and the float record size as bare numbers like 16, 0 or 41. A reader can't tell what they mean, and they can drift from the virtual machine's definitions. Opcodes and sizes should be named in one place and used everywhere.

In Program's pack routine, each input parameter value is written with VirtualMachine.packFloat. The offset then advances by a hard-coded 16. The buffer is extended by 16 times the parameter count, and unpack steps by the same 16 after unpackFloat. That 16 duplicates knowledge that belongs to VirtualMachine's float encoding. If the encoding ever changes size, pack and unpack would quietly corrupt every field after the parameters.

I'll make VirtualMachine the single source for that width. I'll use the name SIZEOF_FLOAT in the extend call and in both offset steps, rather than a local constant in Program. A local copy would just move the duplication.

The same cleanup touches the editor screens, which switch on raw opcodes. They should use named constants such as LITERAL, LOAD, STORE, INPUT, IF, GOTO and CALL.

The byte layout must stay identical, so SIZEOF_FLOAT has to equal 16. A pack/unpack round-trip test with several parameters and names should pin that down.